The Short Movies tab repeats movies. Items that are already on the list can show up again in pages appended later, and this gets worse after the user comes back to the tab, for example from a player. Each short movie should appear only once.

Right now `dublicated` is created, and `randomOffset` zeroed, in `onStart`. That runs after `onCreateView` and again every time the fragment becomes visible, such as on return from a player. Each restart throws away the record of used indexes that `getSerialWiseNumber` relies on to skip entries. On top of that, the loop in `moreData` that appends rows from `oldNumberSave[i]` never writes those indexes into `dublicated`. So an appended item can be chosen again even without a restart.

I'll create the array once, at the field declaration, and drop the `onStart` override entirely. Then I'll record `oldNumberSave[i]` at `randomOffset++` just before each row is added. Any clearing should happen only through the deliberate reset path in this class, not as a side effect of the lifecycle. The comment's 500-slot bound depends on resets happening that way, and I still need to check that the reset path actually resets `randomOffset`. The test should load the tab and assert that every name appears exactly once, with the row count equal to the number of distinct movies. It should also check that tapping each row starts the player matching its activity code.